In the challenges list, tapping an accepted challenge or its tvMag control should open the challenging team's profile. Today the profile screen does not load that team. The team profile should open showing the challenging team, for example "Royal Blasters" for team 31.

In ChallengesListFragmentKt, both the ACCEPT branch and the tvMag click start TeamDetailProfileActivity. They pass arrangeMatchId, isArrangeMatch and teamId, and teamId goes in as item.teamId unchanged. The test reads the extra with getStringExtra("teamId") and expects "31", and search and the feed open the profile by team id. So the receiving activity probably reads teamId as a String. item.teamId, by contrast, is probably a numeric field. An Int extra read through getStringExtra comes back null, so the profile request never carries the right id.

I could change the activity to accept both types. Converting at the call site with "${item.teamId}" is the smaller fix, and it matches how the other entry points probably pass the id. Both call sites need the same conversion. If teamId can be null, the template will produce the text "null", and that is worth a check.

The test should click tvMag on a received challenge and assert that the teamId string extra is "31". It should then confirm that the profile header shows the team name the server returns.